The SKU and price-tag list screens each hard-code the RecyclerView view-type keys 3 and 4 for the empty-result row and the SKU line row. The same bare numbers appear in every screen, both where the type is chosen and where it is mapped to a layout, and comments warn that they have to match. Replace these magic numbers with shared, named values so the screens stay consistent and a mismatch is hard to introduce.

In PriceTagSkuFragment, getViewTypeByMode returns 3 for an EmptyPage and 4 for a PriceTagSkuLineViewModel or anything else. The adapter then maps 3 to item_search_empty and 4 to item_price_tag_sku_line. The other SKU screens repeat the same numbers with their own layouts, and several of their comments note that the returned type must equal the registered key. Nothing ties the two places together. A typo in one of them would probably give a missing-layout failure or the wrong row at runtime rather than a compile error.

I'll use named constants, TYPE_EMPTY and TYPE_LIST, in the existing AppConfig class that lives beside PrecisionConfig, and refer to them from every screen. I considered declaring constants per class, but that would copy the same pair into each file. Each screen still registers its own layouts, and only the keys become shared. The constants have to keep the values 3 and 4 so behaviour doesn't change. That also covers anything else that might compare against the raw numbers, which still needs a look. Each file needs the AppConfig import, and comments that mention "type 3/4" go stale. A test should check that an EmptyPage resolves to the empty layout and a SKU line model resolves to the line layout. For this fragment, any other object should still fall back to the line type.